Every constraint-side attribute in the ConstraintLayout attribute handler, such as layout_constraintLeft_toLeftOf, uses a bare -1 to mean "no anchor". It uses it both to detect a failed id lookup and as the fallback when numeric parsing fails. The same branches already use the library's named constant for the parent anchor, so the bare number reads as an unexplained magic value and hides its meaning from readers. I want these thirteen cases to use ConstraintLayout's own "unset" meaning explicitly, with the explanatory comment matching. Parsing behaviour must not change.

Right now each constraint-side case in the switch follows the same pattern. If the value is "parent" or "0", the field is set to ConstraintLayout.LayoutParams.PARENT_ID. Otherwise AttrParser.resolveViewId is tried. If that returns -1, the text goes to AttrParser.parseIntOrDefault with -1 as the default. The -1 appears twice in every case: once as the "lookup failed" test and once as the "nothing usable" result. There are thirteen such cases, covering left, right, top, bottom, baseline, start and end in their pairings.

The problem is readability and intent, not a wrong result. The -1 that ends up in the LayoutParams field is ConstraintLayout's "not constrained" sentinel. The library names it LayoutParams.UNSET, and the code next to it already uses the sibling constant PARENT_ID. Writing -1 by hand means a reader has to know that the two agree. It also makes the fallback look arbitrary. I'll use ConstraintLayout.LayoutParams.UNSET for both the comparison and the parse default in every case. I'll also reword the comment above the left-to-left case so it says UNSET remains instead of "-1 (UNSET)". UNSET is almost certainly -1 in the library, so the stored values should be exactly the same as before.

One subtlety is that the comparison after resolveViewId now reads as "equals UNSET". What it really checks is resolveViewId's own failure sentinel, which the comment describes as -1. The two happen to coincide, and that is why the test still works. I still need to confirm in AttrParser that resolveViewId returns -1 on no match rather than some other value. If it ever returned, say, 0 or a different negative, both the old and new checks would be wrong in the same way. I'm not changing that contract here, only naming the value it collides with.

The code suggests a more thorough option: fold the thirteen near-identical blocks into one helper that takes the value and returns the anchor id. That would remove a lot of repetition. I'm holding back from it for now. The goal is a behaviour-neutral naming cleanup, and keeping each case in place keeps the edit easy to check against the old logic. A helper can follow separately once tests pin the current behaviour down.

Edge cases stay as they were. "parent" and "0" go to PARENT_ID before any lookup. A numeric string like "42" that resolveViewId can't match parses to 42. A literal "-1" parses to -1, which is UNSET, so it means "no constraint" just as before. Text that neither resolves nor parses leaves the field at UNSET. Nothing outside these cases needs to change, since the other attribute families in the file don't share this sentinel logic as far as I can tell. That is worth a quick scan anyway.

A test should cover one of these attributes, ideally a few. "parent" and "0" should give PARENT_ID. An id reference that resolves should give that id. "42" with no matching view should give 42. An unresolvable non-numeric string should leave the field equal to ConstraintLayout.LayoutParams.UNSET. Asserting against the named constant rather than -1 keeps the test honest about intent.